The GIF frame extraction code is very hard to read and maintain. Most RxJava operators, GIF decoder calls, image media accessors and even the logger are called through unclear single-letter names such as a, b, c, d and e. The same letter can mean different things a few lines apart. File, bitmap and video-size helpers are also called through utility holder objects, unlike the rest of the Kotlin code. I want this code to read with meaningful names and idiomatic Kotlin helper calls. Extraction behaviour must not change at all.

Both pipelines are currently built from opaque calls. In the video pipeline, the completable from FileUtils.deleteFilesInDirectory is turned into a stream by `.a(true).b()`. The stream is then expanded with `.b(Function…)`, paired with `Observable.range(0, Int.MAX_VALUE)` through `.a(…, BiFunction…)`, and fanned out with `.a(Function…, Constants.THREAD_COUNT)`. Inside each branch, `.b(Schedulers.from(executor))` switches threads, `.c(Function…)` does the work and `.a(Predicate…)` drops frames with an empty path. The image pipeline has the same shape. Reading the types tells me these are toSingleDefault, toObservable, flatMap, zipWith, flatMap with max concurrency, observeOn, map and filter. The same `.a` stands for four different operators, which is why the code is so hard to follow.

The library calls have the same problem. ImageMedia is used through `c()` and `e()`, which the code treats as the source path and as "is this a GIF". GifAnimationMetaData `a()`/`b()` feed width and height into the sample-size calculation. On the decoder, `c()` bounds the frame loop, so it is the frame count. `a()`/`b()` size the reused bitmap, so they are width and height. `a(frameIndex, bitmap)` renders a frame into that bitmap, and `d()` sits in the finally block next to `scaledBitmap?.recycle()`, so it is recycle. `logger.b(message, e)` in the metadata-failure path is the error log. I am renaming each call to the name that matches its role: path, isGif, width, height, numberOfFrames, seekToFrame, recycle, and `logger.e`. I am also fixing the comments that quote the old letters.

For the helpers, I am calling generateFileName, createFile, saveBitmapAsPng, calculateScaledSize and calculateInSampleSize directly. File gets extension forms, `deleteFilesInDirectory()` and `copyFile(dir, name)`, and the retriever gets `getVideoSize()` imported from MediaMetadataRetrieverUtils. I could have left the FileUtils/BitmapUtils object calls and fixed only the Rx names, since that would be less churn. But the new video-frame request handler already calls `retriever.getVideoSize()` this way, so following that style keeps the code consistent. I am keeping the explicit Function/BiFunction/Predicate wrappers rather than switching to bare lambdas, so the operator overloads picked stay exactly as they are now.

Other files have to change too. The util files must expose these functions at top level or as extensions. Java callers such as GifDetailRetainedFragment still call `FileUtils.deleteFilesInDirectory(...)`. That needs a look: it probably works only if the file facade keeps that class name, for example through a JvmName annotation. The other Java code is getting the same kind of renaming on its Rx and Picasso chains.

Behaviour has to stay identical, so I am watching the edge cases. flatMap must still receive `Constants.THREAD_COUNT` as its concurrency argument. The delete step must still run only when clearPreviousFrames is set. Indices must still come from the zip with the range. A non-GIF image, or one whose metadata throws IOException, must still fall back to a single static copy. A decoder reporting zero frames must still emit an empty GifFrames. A failure to read the video size must still propagate through `Exceptions.propagate` and end the stream with an error, while a single failed frame is only skipped by the empty-path filter.

Tests should pin that contract down. For video, they should check that frames arrive with the index of their extraction time, that empty-path frames are dropped, and that a video-size read failure errors the whole observable. For images, they should check that a static image yields one frame whose frame and set index are both the image's index. A GIF whose metadata load fails should be copied as a static frame. A GIF with N frames should produce N files under ExtractedGifFrames with the decoder recycled afterwards. Frames from earlier runs should be cleared only when requested.